In the order timeline, the top line of the newest entry always renders in a fixed orange from resources, even though the timeline has its own highlight color. It should use that same highlight color so the emphasised entry looks consistent and follows any change to the highlight.

Right now OrderTimelineHelper colours each text line by looking up a resource on every pass: the first line of the first entry gets R.color.color_f75d39 and everything else gets R.color.color_grey_909090. A `highlight` value is already in scope where the rows are built, probably the colour used for the current step elsewhere in the same row, so the text's accent is a second, hard-coded copy that can drift from it. I'll keep the same condition, `i == 0 && first`, but return `highlight` directly in that case and only call getResources().getColor for the grey. That removes the duplication without changing which line gets emphasised.

While I'm here, the axis layout uses the fully qualified android.view.Gravity; I'll import Gravity and use the short name, which changes nothing at runtime. Lines with empty text stay GONE as before. A test should check that only the first line of the first entry takes the highlight colour, and that later lines and later entries stay grey.